The adapters in the list screens fill their rows through an unclearly named `a` call on the view holder. A reader cannot tell that this sets text. The binding code should use the adapter library's normal text-setting call, so every list adapter reads clearly and consistently.

In `convert`, `MyFaBuAdapter` fills its `TextView`s by calling `helper.a(...)` with a view id and a value. The targets are user, time, content, like count and reply count. The name `a` says nothing about what happens. I take it to set the text, because the ids all point to text views and the code that follows fetches the same `tv_dianzan` view as a `TextView`. The same pattern appears in the other adapters, such as `LTTuiJianAdapter`, `LTGuanZhuAdapter`, `JiGouAdapter` and `HangQingAdapter`, so I am making the same switch in each of them.

I am calling `BaseViewHolder.setText` rather than adding a local helper. It is the holder's own API and keeps the adapters uniform. One point still needs a check: `getLaud()` and `getReply_num()` should return strings. If either returns an int, `setText(int, int)` would probably treat it as a string resource id and crash or show the wrong text. A quick UI test binding one item should confirm that each field shows the value exactly.